DataApiResult's type parameter now stands for the whole list type rather than the element type. The function-introduction (release notes) view model still uses the old element-type form, so it no longer fits the shared paging result. It needs updating so the project builds and the release-notes page still fills its list and its load-more counts.

Right now, on a successful response, the view model casts data.data to DataApiResult<AppReleaseItem>. It copies total and allpages into BossTAppParams.total and BossTAppParams.allPage, which the activity reads to decide on load-more. It then iterates list, building a FunctionIntroductionItem from each AppReleaseItem. Under the new meaning, list has type T, as the new VideoListBean shows by extending DataApiResult<List<VideoItemInfoBean>> and returning list as a List<VideoItemInfoBean>. With T = AppReleaseItem, the for-each would be iterating a single item, which does not compile.

The fix is to cast to DataApiResult<List<AppReleaseItem>> at all three uses, matching how the other callers are being moved. Reverting the base class to the old form would undo a project-wide convention, so I won't do that. The cast is unchecked because of erasure either way, so runtime behaviour should not change. The same items, titles, dates and page counts should come out as before. A test should confirm that a successful page still sets total and allPage and yields one item per AppReleaseItem, with the expected title and comment.